Gift card layout options should be annotated with Parceler's real Parcel annotation, like the other Parceler-backed classes, so they keep parcelling correctly. An existing layout's display name should show its content description, falling back to its name when that is blank.

The class is annotated with org.parceler.d. That single-letter name is unclear, and it is not the Parcel annotation the library documents. The related view models, license classes and two converters across the project are moving to Parcel and ParcelConverter with toParcel and fromParcel. So I annotate GiftCardLayoutOptionViewModel with @org.parceler.Parcel to match. Nothing else about how the class is parcelled changes. The data class still compares only on layout.

displayName currently reads layout.title for an ExistingGiftCardLayoutOption. The text that should be shown for an existing layout is its contentDescription, so I switch both the blank check and the returned value to contentDescription. The fallback to layout.name for a blank value stays, and the NewGiftCardLayoutOption branch is untouched. The comment above still talks about the title and probably wants rewording. A test should check that an existing option with a blank contentDescription yields its name, and that one with a non-blank contentDescription yields that text.